When I edit an existing flow-rate step, the amount field shows a truncated whole number. A stored 3.9 appears as 3, so saving without touching it silently loses the fraction. Typed amounts are also read strictly, so some number formats fail to parse. Editing a step should show the real amount with its decimals, and saving it unchanged should keep the same value.

In EDIT mode, StepFlowrateActivity fills editText_amount with an int cast. In ounce mode that is the result of UnitTranslateUtil.gramToOunce, and otherwise it is the stored gram amount. The cast throws the fraction away. The save path then reads the field back with Float.parseFloat, converting ounces to grams with ounceToGram first, so an untouched edit writes the truncated value. The amount loses its fraction the first time the step is edited. I'll drop the cast in both branches and use String.valueOf on the double or float directly. On save, I'll replace Float.parseFloat with StringUtil.getNumberString, the shared helper the other step screens and AddBrewActivity move to as well. It probably tolerates locale or other formatting that parseFloat rejects, but I still need to check what it returns for odd input.

The same truncation exists in StepAmountActivity and StepAmountDurationActivity, so this fix should match theirs to keep the screens consistent. One edge case is display noise. String.valueOf of a converted double can show long tails such as 3.8999999, and a whole amount shows as "10.0". That is accepted for now, since the priority is a round trip that doesn't lose value. Another is the ounce path, where the gram-to-ounce-to-gram round trip may drift in the float's last digit. A test should edit a step stored at 3.9 g and check that the field shows 3.9. It should then save without changes and assert the stored amount is unchanged, within float tolerance in ounce mode.